The calendar chapter item binding calls base-class helpers through the unclear names `a(root)` and `f()`, and it has no `setVariable` of its own. It should build against the data-binding base API the way the other generated bindings do, and keep behaving the same.

Right now the constructor clears the root layout's tag and then calls `a(root)` before `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `f()`. From these names I can't tell what either method does. The sibling bindings (splash ad, action bar list, note detail and others) make the same calls. So the base class most likely offers these operations under descriptive names, `setRootTag` and `requestRebind`. I'll switch to those rather than keep the single-letter calls. The class also lacks a `setVariable` override. That is probably required by the base, and callers may use it generically.

This layout declares no variables. I'll therefore match the other variable-less bindings: accept any id and return `true`, rather than invent a per-id check like `VideoNoteItemBinding` has. `hasPendingBindings` and the dirty-flag logic stay as they are.

A test should check three things:
- A fresh binding reports pending bindings until `executeBindings` runs.
- `invalidateAll` schedules a rebind.
- `setVariable` returns `true`.

The remaining bindings that are not yet converted still need a look.